Every caller of `AllResponse.getEData` has to cast the result to the class it just passed in, as in `(AdvertInfo) allResponse.getEData(AdvertInfo.class)`. The casts are noisy, easy to get wrong, and the compiler cannot catch a mismatch. Callers should get the requested type back directly, with no cast.

In the tourist square fragment, both background tasks call `getEData` with a class literal (`AdvertInfo.class`, `Topic.class`) and then cast the result to that same class. The same pattern appears in SquareFragment, TouristTeacherFragment, RegistFragment and LoginFragment. The cause is probably that `getEData` returns a plain base type instead of a type tied to its `Class` argument. `getEList(Topic.class)` is already assigned to `topicList` without a cast, which suggests that method is typed already. I'll make `getEData` generic on its class parameter so the return type follows from the argument. I think that is better than keeping the casts or adding a typed wrapper per model class.

Then I drop the cast at every call site, in all the fragments together, so nothing is left half-converted. Runtime behaviour should not change. With erasure, the compiler still inserts a check where the result is assigned, so a wrong type still fails at the call site. A null result still passes through to the existing `!= null` checks unchanged. A test should confirm that `getEData(AdvertInfo.class)` returns an `AdvertInfo` and returns null when there is no data, and that all callers compile without casts.